In SearchTest, two barcode tests repeat the same four-step setup. Each clicks the launcher's barcode button, waits for the barcode screen to appear, finds it, and opens the panel for typed digits. The tests are meant to be about what the typed digits do, but the setup drowns that out. Any change to how the manual-entry panel is reached would have to be made twice. The setup should be written once, and each test should read as its actual scenario.

Right now thirteenTypedDigitsOpenTheProductAndAnUnknownCodeWarns and aBarcodeLookupsHttpErrorIsDroppedAlsoAfterTheScreenIsLeft both start with identical steps. They click R.id.iv_barcode, use TestBackend.await until find(BarcodeSearchFragment.class) returns non-null, take that fragment, and click R.id.ll_manual on its view. After that, each test needs the fragment so it can reach R.id.et_manual. The duplication comes from how the tests were written, not from any difference between them.

I'll move those steps into a private helper in the test class, openManualBarcodeEntry, which returns the BarcodeSearchFragment. The helper returns the fragment rather than the EditText. Both callers look up et_manual themselves, and a later test may want other views on the barcode screen, so the fragment is the more useful thing to hand back. A JUnit @Before is not an option, because the other tests in the class don't go through the barcode screen. Order is preserved: the wait for the fragment still happens before the ll_manual click, so the helper can't touch a null view. The same await and find calls keep the same timing behaviour.

Nothing outside this class changes. The tests' assertions stay exactly as they are, so the check is simply that both tests still pass with the same expectations about the dialog and the dropped HTTP error. The helper gets a short doc comment saying which state it leaves the screen in.